When a user signs in with email and password and then opens the Virtual ODIS tab, the app should recognise that this session is not enough for the virtual card. It should show the prompt asking them to log in again, instead of assuming access or failing quietly.

A user who registers, confirms and signs in by email lands on HomeFragment. Switching the bottom navigation to bb_menu_virtual_odis should open VirtualOdisInformFragment2. The open question is whether that screen spots an email login that lacks what the virtual card needs and shows the frg_virtual_odis_inform_relogin_section. Registration probably also creates the e-shop account now, which is why the API client test is changing to expect checkEshopUser to report that the user exists. Because the e-shop user is present, the "register for e-shop" path no longer covers this case. The prompt needs its own decision for the relogin state, and the fragment's mode selection still needs a look.

I will register and confirm the account, then drive the sign-in through the UI: enter the email, type the password in PasswordFragment2, tap next, then select the tab. A test like that pins the real path, where a shortcut such as loggedIn would skip it. It only asserts that the relogin section is VISIBLE. The existing virtualOdisPromptModes test keeps covering the other modes.